The property delegate that optionally guards its value with a lock, and similar delegate and lazy-holder classes around it, are typed against types with unclear names instead of Kotlin's own property-reference and lazy-value types. That makes the delegate's getValue/setValue signatures hard to read and awkward to use as a standard Kotlin delegate. The wanted outcome is that they take a standard Kotlin property reference and hold the lock lazily in a standard Kotlin lazy value, with behaviour unchanged.

Today LockedProperty keeps its lock in a field of type r_2, built by u_2.a from LockFactory.INSTANCE, whose invoke creates a fresh ReentrantLock. getValue and setValue take the property as an o_2<?> and only check it for null. When threadSafe is set they go through getLock; otherwise no lock is taken. These unclear types stand in the places where Kotlin's delegate convention expects KProperty, and where a once-only initialiser is expected, Lazy built with LazyKt.lazy. The same pattern runs through DelegatedPreference, BridgeModuleRegistry, PreloadConfig, TmpDraftMusicPaths, SocialHoldout and LyricAnimMaterialManager, which also swaps its pair type for kotlin.Pair. So I am moving all of them to the standard types together rather than leaving type aliases around.

In this class the lock field becomes a Lazy from LazyKt.lazy(LockFactory.INSTANCE), and both accessor signatures take KProperty<?>. Still to check: that LockFactory.INSTANCE fits the function type LazyKt.lazy expects; that getLock reads the value through Lazy.getValue and casts it to Lock; and that the old factory had the same once-only, synchronized initialisation as the default lazy mode. If it did not, two threads could end up with different locks. A test should show that repeated getLock calls return the same lock instance. It should also run get and set through a real delegated property, with threadSafe on and off, and check that onChanged still fires as before.